The search box's editor-action listener checks for the keyboard's search action by comparing against the raw number 3, and a comment explains what that means. Readers should be able to see which IME action triggers the search without needing the comment or knowing the numeric code.

Right now onEditorAction in CangKuAddDeviceActivity checks actionId == 3. When that matches, it reads the keyword from searchText, resets pageIndex to 1, and carries on with the search. It returns true so the search action is consumed. The literal only makes sense because of the comment above it, and several other search listeners across the app use the same bare 0 and 3. I'll compare against EditorInfo.IME_ACTION_SEARCH and add the android.view.inputmethod.EditorInfo import. Once the constant is used, the comment no longer needs to say that 3 means search, so I'll cut it down to describe only the consuming and fall-through behaviour. The constant has the same value, so behaviour doesn't change.

The listeners in the other activities get the same treatment, using IME_NULL in place of 0 where they accept that too. This one only reacts to search, and I'm not widening it to IME_NULL, because that would change when a search fires. There's no real logic to test here. At most, a check can confirm that a search action reloads from page 1 with the typed keyword and that any other action is not consumed.